Presenters in the cashier app show error toasts by casting their view's parent to ActivityView, and to Context for the error message. These casts are redundant noise and can fail at runtime if the parent type ever changes. I want the toast and error-message calls written directly against the parent's declared type, with no casts, across all presenters.

In the partner group presenter, the error handlers of loadPartnerGroup and addNewPartnerGroup write (view.parent as ActivityView).showToast(getMessageError(it, view.parent as Context), false, 1). Other presenters already call view.parent.showToast and view.parent.showProcessDialog without a cast. For example, SupplierGroupListPresenter calls showProcessDialog that way. MapTableDetailPresenter already passes view.parent to getMessageError with no Context cast. That suggests the declared type of parent probably exposes showToast and is a Context already, which makes both casts redundant. I still need to check the view interface to be sure. If it holds, the casts only add a hidden runtime failure point and hide what the type actually guarantees.

I could adjust the view interface or add a helper for showing errors, but the cheaper fix is to drop the casts and let the compiler check the calls. Once the casts go, the ActivityView import is unused and I remove it. The Context import may still be needed for other uses in the file, so I leave it alone. The same edit goes into the other presenters that use this pattern. The message text, the false flag and the type 1 argument stay the same. A build is the main check. A test could also confirm that an error from the data layer still reaches showToast on the parent with those arguments.